The bottom-sheet dialogs import FragmentManager under the opaque alias a0, so signatures like the companion `show(fm: a0, ...)` are hard to read and search. The real type name should appear in these dialogs so callers and maintainers see what they must pass.

In ClearCartDialogFragment, FragmentManager is imported with an alias `as a0`, and the companion `show` declares its first parameter as `fm: a0`. The name is unclear and hides that this is plain androidx FragmentManager, which makes the signature confusing and hard to grep. CakeTitleDialog uses the same alias, and probably other dialogs in the presentation layer do too, so I'll clean them up together. Nothing appears to clash with FragmentManager in these imports, so a plain import is enough. No extra alias or fully qualified name is needed.

The resolved type stays androidx.fragment.app.FragmentManager, so nothing changes for callers. Positional and named calls like `show(fm = ...)` still compile because the parameter name `fm` stays the same. I still need to check the remaining files for other uses of `a0`. No new test is needed beyond a compile; existing dialog tests, if any, should pass unchanged.